The on-screen text collection used to inspect the running game only sees classic Android TextViews. Screens built with Jetpack Compose are hosted in a single view that has no child TextViews, so their labels and buttons are missing from the listing. Text drawn by Compose should be reported too, with its window position when placement is requested, so that automation can read and locate it.

Today `texts` walks the View tree. It skips anything that is not VISIBLE, takes the text of each TextView (with `place(view)` appended when `placed` is set), and recurses into ViewGroups. Compose content lives inside a host ViewGroup that draws its own UI rather than adding child Views for it, so a Compose screen gives back nothing. The host implements `RootForTest`, which exposes a `semanticsOwner`. The Compose testing tools read text from its semantics tree the same way, so I can do the same here without adding a test-only dependency.

When a ViewGroup is also a `RootForTest`, I walk `unmergedRootSemanticsNode` recursively and then keep recursing into real child views as before, since a host can have those too. I use the unmerged tree so that each Text node keeps its own entry instead of being folded into a parent button's merged label. For each node I read `SemanticsProperties.Text`, which can hold several strings or be absent, and I drop blank ones the same way the TextView branch does. Positions come from `boundsInWindow`, formatted as left,top-right,bottom in pixels. I write that format inline here, so a check is still needed that it matches what `place` prints. One limit: Compose nodes do not go through the visibility check, so offscreen or clipped nodes may still show up. A test should confirm that a Compose Text appears in the output with and without `placed`, and that a mixed hierarchy still lists its TextViews.